Each job test class in the jobs test package repeats the same Robolectric setup. Each one starts the androidx.startup provider so WorkManager initializes, unregisters every AppWidgetProvider receiver, and several also carry their own copy of the looper-settling loop. The copies have started to drift. One uses the test's context for the receiver lookup and another the application. This setup should live in one place so every test starts the app the same way.

In ScreenJobsTest.setUp I call Robolectric.setupContentProvider on androidx.startup.InitializationProvider with the app's startup authority, the way StartLauncher.installStartupProvider does. Then I walk shadowOf(context).getRegisteredReceivers() and unregister every AppWidgetProvider. That walk is needed because Robolectric delivers an explicit broadcast to every manifest provider with a matching filter, and a provider with no face throws on the shared receiver thread. ConfigJobsTest, WidgetFamiliesTest, StudioJobsTest and EditorJobsTest repeat the same setup. ConfigJobsTest, StudioJobsTest and EditorJobsTest also copy a private settle() that idles every live looper three times. Because they are copies, they already differ: ScreenJobsTest asks the shadow of its context for receivers, and the others ask RuntimeEnvironment.getApplication().

I'll add a package-private final holder in the jobs package with static startApp(), unregisterProviders(Context) and settle(). A base test class would force an inheritance chain on classes whose setUp bodies otherwise differ, and static helpers can be statically imported. unregisterProviders should always read receivers from the application's shadow, so ScreenJobsTest ends up on the same path as the rest. Here that is the same object, because context is the application. In ScreenJobsTest the ShadowApplication and AppWidgetProvider imports become unused, and the classes that copied settle() drop their Looper imports. Tests that widgets placed after setUp still get updated by their own instance should keep passing unchanged, since they pin the behavior.